The team adapter still refers to the team-row binding by the old numbered name, TeamItemBinding2. The binding classes are being renamed to describe what each row is for. The adapter needs to use the new name so it compiles and keeps inflating and binding team rows as it does today.

TeamAdapter inflates R.layout.team_item2 for view type 0 as a TeamItemBinding2. In bindItem it matches that type and then calls setSubtitle with the item name and setTeamName with "logo_" followed by the item id. That abstract binding class is being renamed to ItemTeamFilterBinding, and its implementation from TeamItemBinding3 to ItemTeamFilterBindingImpl. Once that happens, the import and both type references here stop resolving. TopPlayerAdapter is getting the same treatment, with PlayerItemBinding3 becoming ItemTopRosterPhotoBinding.

The fix is a plain rename of the import, the inflate type argument and the `is` branch. The layout resource R.layout.team_item2 and the setter calls stay the same. I am not adding a typealias or keeping the old class, because that would leave two names for one binding. Both references must change together, or the one left with the old name would not resolve and the adapter would not compile. The label branch and other adapters still need a look for leftover old names. A test should check that a view-type-0 row gets the subtitle and the "logo_<id>" team name.